The settings screen writes each user preference using a hand-typed column name. Examples are "multiColoredMarkers", "satelliteView", "start_on_reboot", "keepScreenOn", "showTraffic", "enableCompass", "vibration", "notificationLights", "vibrationPattern", "unit" and "notificationTone". The same names are typed again wherever else the preferences are read or written. A single typo or a renamed column would quietly write to the wrong place, and the compiler could not catch it. The preference column names should be defined once, in the database layer, and every writer should refer to that one definition.

In this settings class, every switch listener follows the same steps. It turns the boolean state into 0 or 1, puts it into a ContentValues under a literal column name, and calls DBHandler.updateUserPreference. Some calls pass a DBHandler.MapSettings key so the map reacts. Others pass null because no map-side update is needed. The spinner listeners store the selected position as a string under "vibrationPattern" and "unit". The ringtone result stores the file name under "notificationTone". Each of those literals has to match the real column in the user preference table exactly, and nothing checks that they do.

The problem is that the schema lives in DBHandler while these names are retyped here and elsewhere. "notificationTone" is also written in the main activity's result handler. The map fragment writes "alarm_status" and reads and writes "search_history" through Settings. The camera position code uses "tilt", "bearing", "latitude", "longitude" and "zoom" as Settings keys. Any mismatch would not throw. ContentValues would carry a key the table probably does not have, so the update would fail at run time or be dropped, depending on how updateUserPreference builds its statement. That needs a look in DBHandler.

I plan to add public static final String constants on DBHandler, one per preference column. I would use them here for MULTI_COLORED_MARKERS, SATELLITE_VIEW, START_ON_REBOOT, KEEP_SCREEN_ON, SHOW_TRAFFIC, ENABLE_COMPASS, VIBRATION, NOTIFICATION_LIGHTS, VIBRATION_PATTERN, UNIT and NOTIFICATION_TONE, and ALARM_STATUS for the alarm table. The Settings keys would get the same treatment on Settings itself. I would not reuse the MapSettings values as column names. They mean "which map behaviour to refresh", not "which column", and they do not cover the null-key preferences such as vibration or notificationLights. A separate constant per column keeps the two ideas apart. Each constant's value must be exactly the current literal, including the odd snake_case "start_on_reboot" next to the camelCase names. Otherwise existing databases would stop matching. DBHandler's CREATE TABLE and read paths should probably switch to the same constants, so that the schema and the writers share one source.

The same pass cleans up a few other magic values. The request codes 501, 9990 and 9999 in the main activity's onActivityResult become named constants on LocationFragment, and the comment that mentions 9990 needs updating to match. The SPEECH_REQUEST_CODE, REQUEST_CONTACT_EDIT and REQUEST_CONTACT values must equal the numbers used where those intents are started, or the results will go to the wrong case. Integer.parseInt("1") in the map button layout code becomes the plain literal 1, which behaves the same.

There are edge cases to keep as they are. Each setting must still pass the same MapSettings key or null as it does now. The vibrationPattern and unit values must stay stored as String.valueOf(i). The early return when UnitUtil.isSameUnits(i) must stay in place. The notification tone string keeps its "ringtonename##filename" form. I am not changing any of that behaviour, only the names.

A test should pin down that each constant's value equals the column name in the created table. The simplest way is to create the database, toggle each preference through updateUserPreference using the constant, and read it back. Doing the same round trip for the Settings camera keys would confirm that getLastCameraPosition still rebuilds the saved position.